Reminders misfire in two ways. When the reminder time is some hours ahead but at a smaller minute than the current one (for example set for 12:29 when it is 10:30), the wait before the next trigger comes out with the wrong number of hours, so the reminder fires at the wrong moment. Separately, once the notification service has been destroyed it seems to keep checking and can still post reminders. Reminders should fire at exactly the chosen time, and a stopped service should stay silent.

ReminderHelper computes the delay to the next trigger in getNextTriggerTimestamp. It probably takes the hour and minute differences separately. When the target minute is below the current minute, the minute difference has to borrow from the hours, and that borrow is probably applied wrongly. At 10:30 with a target of 12:29 the right answer is just under two hours, but the result is probably about one hour too long or too short. The fix belongs in that calculation: work out the delay as one span of time instead of two parts, so the wrap of the minute leaves the correct hour count. The other bug is in NotificaitonService. It probably schedules repeating checks that nothing cancels in onDestroy, so they keep running after the service is gone. Stopping them on destroy should be enough; the exact mechanism still needs a look.

To pin down the delay, I need a clock reading of 10:30 without faking time. I can get it by choosing a GMT offset from the current minute of the day, setting it as the default TimeZone, and restoring the old zone in a finally block. The method is private, so I call it through reflection and convert the result to seconds. From 10:30:ss the expected delay is 7140 minus ss seconds. If the minute ticks over during the test, it is 60 seconds fewer. So I accept values above 7020 and up to 7140, and a result an hour off fails either way.

For the service, I save a reminder for the current time and weekday, create and then destroy the service, let the looper idle, and expect no notifications.